When a file is shared as a plain file URI, the caller's callback never fires, unlike the content-URI path, so share results go unreported. Separately, failing to open a content URI should not escape ungracefully. Both paths should report the URI consistently and tolerate open failures.

In ShareInternalUtility, the branch that turns a file into a URI only calls the optional callback on the first branch. The else branch returns Uri.fromFile(file) without invoking it. Any caller waiting on the callback to continue the share flow therefore hears nothing for plain file URIs, even though the URI is returned. I'll wrap the result so the callback receives the same URI that gets returned. Changing callers to use the return value instead would mean touching more code and would leave the callback contract inconsistent.

In handleContentUri, contentResolver.openInputStream can throw, for example when access is denied or the file is missing. The outer try exists, but I want that specific failure to count as "no stream". So I'll catch it locally, log it with XDLogger.w, and let the existing null path handle it rather than relying on whatever the outer catch does. Tests should check that the callback fires exactly once for the file-URI branch. They should also check that a throwing openInputStream produces the null-stream behaviour without the callback being invoked.